Script command 30 always puts the hero on the cell it is given. A script that only wants to heal a hero back to full hp, without moving it, has nothing to pass for the cell: if it passes -1, the hero is placed at -1,-1, off the grid. I want -1 for the cell to mean "leave the hero where it is," so scripts can restore hp without moving the hero.

In GameCanvas, case 30 first deals with the level. It calls recomputeStats when the level changes, and that path probably already skips a level of -1. Then it calls restoreHp and sets the grid position from a[3] and a[4]. The position call has no guard at all, so a -1 goes straight into setGridPos and the hero ends up off the board. The fix is a single check: call setGridPos only when a[3] is non-negative. I treat the x value as deciding for the pair. A script that gives a real x together with a -1 for y makes no sense, so one check is enough. I'd rather not add a separate heal-only command, because case 30 already does the heal and a -1 sentinel matches how a script would mark the level as unused.

The test in ScriptTest should use a third hero, found with Emu.find(c, 2). It records that hero's level and grid cell, drops its hp to 1, and queues command 30 with -1 for the level, x and y. It then checks that hp equals maxHp and that the level, gridX and gridY have not changed. The existing command 30 for hero j still has to move that hero to 11,13 and raise its level, which shows the normal path still works.